MoveUpIcon no longer builds. Its import and every overlay-position reference spell the enum as `Enums$OverlayPosition`, a form that does not resolve to any type the compiler can find, so the chart button that moves a study or strategy up a pane, or cycles its overlay position, cannot be compiled. The sibling move buttons have the same problem. The file should compile again and keep exactly the same behaviour: where a detached strategy or moved study lands, and how the intraday overlay position steps from BOTTOM to FULL to TOP.

Today MoveUpIcon imports `com.melsanex.platform.common.Enums$OverlayPosition` and compares or assigns `Enums$OverlayPosition.BOTTOM`, `FULL` and `TOP` throughout `actionPerformed`-style logic. The `$` spelling is unclear. In source, the compiler reads it as one top-level identifier, not as a member of `Enums`, so the import fails and every reference after it fails too. The overlay position is probably an enum nested inside `Enums`. The sibling files already point to this, since they switch to `Enums.OverlayPosition` in the same way.

There are two obvious ways to fix it. I could import the nested type directly as `Enums.OverlayPosition` and write bare `OverlayPosition.TOP`. Or I could import `Enums` and qualify each use. I'm taking the second option. It is a mechanical, one-token replacement at each use, so the control flow stays easy to check by eye. It also matches what the other move buttons (MoveDownIcon, MoveUpOverlayItem, MoveDownOverlayItem) are getting, which keeps the four files consistent. Importing `Enums` could bring a name clash if some other `Enums` is already imported in this file, so that still needs a look. The other imports in the shown block don't include one.

The logic itself must not move. When the strategy is detached, the early return for an active strategy still comes before `setOverlayPosition(BOTTOM)`. When a study moves out of its own pane, BOTTOM is still set before `removeStudy` on the price graph's collection. In the intraday branch, anything not already TOP still advances: BOTTOM becomes FULL, and everything else becomes TOP. This happens in both the `shouldSyncParent` path and the `clearHistory`/`ChangeEdit` path. Because enum constants are compared with `==` and `!=`, fixing the qualification keeps those identity comparisons exactly as they are. Any other file using the `$` form needs the same treatment. The sibling buttons are covered, and a project-wide search for `Enums$` should confirm nothing else remains.

A test should first pin down that the module compiles. Beyond that, it should check the intraday cycling in MoveUpIcon: a BOTTOM model ends as FULL, a FULL model ends as TOP, and a TOP model is left alone. It should also check that a detached inactive strategy is re-added with BOTTOM, while an active one is not re-added.